The image adapter depends on a helper from the Material date-picker package to inflate its item views. That helper has nothing to do with date pickers, its purpose is unclear, and it ties the adapter to library internals it shouldn't touch. Its colour parsing also goes through a generic parse call rather than the hex-specific parsing the settings colours need. The adapter should inflate its rows the standard way and parse the configured hex colours reliably, like the other adapters.

Right now `onCreateViewHolder` builds each row with `a_2.a(parent, viewType, parent, false)`, imported from `com.google.android.material.datepicker`. The argument shape matches a plain layout inflation: the view type is used as the layout resource id, with the parent and `attachToRoot` false. But calling an unclear helper from an unrelated date-picker package is fragile and hard to read. I'll use `LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false)` directly. The behaviour should be the same, and the rows still get the parent's layout params without being attached. The same helper appears in CategoryGridAdapter, MetaInstancesAdapter, NotificationsAdapter, PushCenterAdapter and SearchGridAdapter, so I'm replacing it there too. That keeps one inflation idiom across the adapters and lets the import go.

In `onBindViewHolder`, the progress bar tint and the caption and copyright text colours come from `ColorUtils.parseColor` applied to the article-view colour strings in the settings. Those values are hex strings, so I'm switching these three calls to `ColorUtils.parseHexColor`. I still need to check how that method treats a missing `#`, short forms and null or empty values. It should not crash the bind where `parseColor` used to cope.

A test should inflate a row through `onCreateViewHolder` with the image item layout id and confirm the returned holder's progress bar, caption and copyright views are all present. It should also bind an item with known hex settings colours and check the caption and copyright text colours and the progress bar tint match.